The switch timer tests repeat the same three-line sequence four times: tap the first row of the timer list, take the activity the list started, and build and set up the timer edit screen from it. The copies make the tests harder to read and mean any change to how the edit screen is opened has to be made in several places. I want each test to open the first row's edit screen in one readable step. The tests must keep checking exactly what they check now, with the same tap, intent and setup behaviour.

In the timer test class, the tests `timerSetToSwitchOnSavesOnAndReopensOn` and `timerRepeatedMondayAndFridayReopensWithThoseDays` each open the set screen twice: once to create a timer and once more, after the looper idles a second, to reopen it for editing. Every time they call `SignedInHome.tap` on `R.id.timer_list` at position 0, then pass `shadowOf(list).getNextStartedActivity()` to `Robolectric.buildActivity(SwitchTimerSetActivity.class, ...)`, call `.setup()` and take `.get()`. The block is identical all four times. Only the local variable differs, `set` or `edit`.

I'll add a small private static helper that takes the `SwitchTimerActivity` and returns the set-up `SwitchTimerSetActivity`. Its doc comment will explain that row 0 is the footer while no timer is listed. After a timer is saved, row 0 is that timer, which is why the second call opens it for editing. The helper finds the RecyclerView itself via `list.findViewById(R.id.timer_list)`. It takes the list activity instead of the RecyclerView because the next-started intent comes from the list's shadow, so callers only need one argument.

I considered a helper taking a position index. Every call site uses 0, so adding the parameter would be speculative. The footer-then-first-timer meaning of row 0 is also worth documenting in one place.

The on-timer test still needs its `timers` local, because it reads the `R.id.time` text from `SignedInHome.row(timers, 0)` after saving, so that variable stays. In the week-day test the local is used only for the taps. Once those move into the helper it becomes unused, and I'll drop it. I need to make sure nothing else in that method refers to `timers`. `idleFor(Duration.ofSeconds(1))` stays before the second open in both tests. It matters for ordering, and pulling it into the helper would change when it runs on the first open.

There is no new behaviour to test. The check is that all four call sites still tap the same row, read the same intent source and get the same activity. The existing assertions keep pinning the outcome: the time wheel's `time_sec` position is 0 for "On", and the repeat days reopen as chosen. The first test in the class uses a different flow starting from the footer. I'll leave it unless it clearly repeats the same sequence.